The hashCode method of PollfishConfiguration is hard to read. Every nullable reference field (the indicator and top-logo image assets, the survey and reward integers and strings, remaining completes) gets its own throwaway local with an opaque name such as num, num2, str2 or imageAsset2, followed by a hand-written null-or-hashCode ternary. I want each field's contribution to read plainly. Every hash value must stay exactly the same, because equal configurations must keep matching, and the deliberate field ordering and the one unguarded list at the end must not move. The same tidy-up applies to SdkConfiguration.

Right now hashCode in PollfishConfiguration folds the fields in declaration order. For most nullable references it copies the field into a local (imageAsset, num through num4, str, str2, imageAsset2). It then adds zero when the local is null and the object's hashCode otherwise, multiplies by 31, and sometimes hands the product to HashUtil.combine. The locals do nothing except give a short name to the field being guarded. Those names tell a reader nothing, and they make it easy to misread which field goes into which step, which is risky in a method whose comments warn that reordering changes every value.

Objects.hashCode already returns 0 for null and the object's own hashCode otherwise. That is exactly what each ternary does, so swapping it in leaves each step's arithmetic unchanged. I'll import java.util.Objects and rewrite indicatorAsset, surveyLengthOfInterview, surveyIncidenceRate, surveyClass, rewardName, rewardValue, remainingCompletes and mediationTopLogoAsset in the same order and with the same wrapping. rewardValue still feeds into HashUtil.combine with errorHtmlContent, and indicatorAsset still feeds into HashUtil.combine with backgroundColor. I considered Objects.hash over all the fields. I'm rejecting it because it uses a different seed and a different folding order, and it would not reproduce the HashUtil.combine steps. Every hash would change, and that is exactly what this clean-up must avoid.

Some things stay exactly as they are. The primitive terms are unchanged: the ints, and the booleans counting as 1 or 0. The long nested chain of the seven mediation colours is unchanged too. So is the ending, where assets is added last with no null guard and no trailing multiply. I won't add Objects.hashCode around assets. That would quietly change how a null list behaves, and the comment there describes the current behaviour. Changing it is not part of this task.

SdkConfiguration has the same pattern for surveyId, requestUUID, clickId and userId, so it gets the same treatment and its own import. Its comment about toZeroBased and ValueHash.hash stays accurate because those terms are untouched. Other classes use the same kind of meaningless locals, such as str, z and num in RequestParamsMapper, RemoteRequestSender and CrashReporter. They can get descriptive names in the same pass with no change in behaviour. I should probably also search for other hashCode methods that use the same null-check idiom.

A test should pin the exact hash values. It should build configurations with each nullable field set to null in turn, and with it populated, and check that hashCode returns the same integers it returns today. Capturing a few reference values before the edit makes any drift obvious. It should also check that equal instances still hash equally, and that a null assets list still makes hashCode throw NullPointerException, as documented.